When the services start or stop, the open session's start time and duration should be written back to the database. Today the save re-inserts the session row, and that clashes with the row's own id, so the timing probably never reaches storage. Start and stop should update the existing session in place.

In both start and stop, a coroutine on dispatcherIO plus NonCancellable gets the open session through gAdIdDao().getOpenSession(). On start it sets ts to the current time. On stop it sets duration to the current time minus ts, or minus 0 when ts is null. Both paths then call insertSession(it) with the same object. That object already carries its database id, so the insert collides with the stored row instead of changing it. Unless the insert's conflict strategy is replace, which still needs a look, the new times are lost.

I'm adding a DAO method, updateSessionTimes, that takes dbId, ts and duration and runs an UPDATE on session_ts and session_duration by session_id. Nulls are bound as nulls. I'd rather do this than switch to a replace-on-conflict insert, because a replace deletes and re-inserts the row and could disturb anything that points at it. Other DAO implementations and fakes also need the new method. A test should start and then stop a session and check that the same row, not a new one, holds the ts and the computed duration.